Several classes use throwaway names such as `s`, `fm2`, `tr2` and `i2`, or magic values such as the bare `0` mode and SDK level 26. These make the token, fragment and notification code hard to read. Give them descriptive names without changing behaviour, so maintainers can follow the code.

In the messaging service, `onNewToken(String s)` logs that the token was refreshed without logging its value. It then writes `s` into the "firebase_token" preferences under "user_firebase_token" and calls `apply`, so each refresh overwrites the previous token. The only problem is the parameter name `s`, which says nothing. Renaming it to `token` and using that name in `putString` keeps behaviour identical. It also matches the local `token` that the main activity already writes to the same preference file and key. The override still matches the superclass, because Java matches on parameter types, not names.

The same cleanup runs across other files: transaction and intent locals in the activities get descriptive names, the SDK check uses `Build.VERSION_CODES.O`, and `UserSession` uses `Context.MODE_PRIVATE` instead of `0`. None of this changes behaviour, so a check only needs to confirm that the stored token still lands under the same file and key after a refresh.